In the in-app browser, the page menu's switches do not reliably change the setting they are labelled with. Bookmarking a page should turn the menu entry into "Remove bookmark", the history list should show the visited address, and clearing history should leave it empty. The shield switch should let a page's ads through and keep doing so after the page reloads. Each switch needs to affect only its own setting.

In the controller, each menu action updates the page state by calling BrowserUi.copy with one value and a mask that says which argument to take. The masks for the bookmark flag, menu visibility and link menu use bits 17, 18 and 23. They look one position too low for where those arguments now sit in copy. If so, the value I pass is ignored and a neighbouring field is reset instead, which fits the bookmark entry failing to flip. I will move each mask up one bit rather than reorder the arguments, since other callers probably rely on the current order. Shield and desktop currently flip adOff or desktop on the page state only and then reload. I will send them to the screen's actions instead, so the page's host joins or leaves the book's adAllowHosts or desktopHosts. That way the choice survives a reload.

The browser test pins down the whole path. Open the menu, tap the bookmark switch, and expect "Remove bookmark". Open history and expect the page address at index 0. Tap the clear control twice and expect the empty state. The shield test checks that after a reload the badge reads off and the doubleclick request is no longer intercepted.